When someone taps a preset such as Away, a timer, or the new-timer row on the automation and device-task screens, the app currently sends a system-wide broadcast just to move to the next page inside itself. Any other installed app can receive these broadcasts. They should stay inside the app. Each tap still has to open the right page, and nothing should go out as a system broadcast.

Right now the fragments register their receivers on the activity with registerReceiver, and the row view holders fire context.sendBroadcast. The receivers are goToPresetTaskReceiver for "presetSelected" in CleanerAutomationSettingsFragment and DeviceTasksFragment, plus the new-task and edit-task receivers in DeviceTasksFragment. So "presetSelected", "task_is_edited" and "new_task_is_created" all go out as global broadcasts, even though only the app's own resumed fragment cares about them. I'm moving the senders and receivers to LocalBroadcastManager. Both sides have to switch together. A local send never reaches a receiver registered on the context, and the reverse is also true. That means I still need to check the preset and edit-task view holders, which probably call sendBroadcast as well, not just NewTaskViewHolder. The onResume/onPause pairing stays the same. The old comment about IllegalArgumentException goes, since it described context unregistering.

I want tests that pin down both halves. In this automation test, tapping Away and then the reading lamp should still open the lamp's page. Afterwards the application's shadow broadcast list, from getBroadcastIntents, should hold no "presetSelected" or "task_is_edited" intent. The device-timer test should tap a timer, the new-timer row and a preset. Each tap should start the expected activity with its taskid, deviceid, or the AutomationEditPresetTaskActivity component. None of the three actions should show up as a global broadcast.